In the find list, when loading a page fails, the page counter still moves on, so the next pull asks for the following page and the failed one is silently skipped. A failed page should be requested again on the next pull, so no content goes missing.

Today FindViewModel's onError only sends FLAG_COMPLETE. FindFragment stops the refresh spinner but cannot tell a failure from a success. The fragment probably advances pageNo as soon as it asks for a page, so after an error pageNo already points one past the page that failed. I want the view model to also send the failed page number under a new message. The fragment can then register for it with an Action1<Integer> and step pageNo back to that page. Moving the counter forward only on success would also work, but the fragment's counting is already built around advancing eagerly, and a failure message changes less.

I won't decrement blindly. I only rewind when pageNo equals page + 1. That way a late failure, for example one that arrives after a pull-down refresh has already reset the counter, leaves pageNo alone. The fragment registers by the literal "flag_failed", so it must match the constant in the view model. The article and insurance screens get the same fix, each matched to its own counting. A test should check that a failed page 2 is requested again on the next pull, and that a stale failure arriving after a refresh does not move pageNo.